The public feed screen has three problems. When the fragment's view is created again, it still shows the image, video or audio picked before the user left, because the attachment drafts are static. When a page load fails, either with a non-200 response or a network failure, the next scroll skips that page, so those events never appear. Taking a photo with the camera and then cancelling, or getting no extras back, crashes the app. A fresh view should start with no attachments, failed pages should be retried, and a camera cancel should do nothing.

The draft fields such as cImageLocal, cVideoLocal, cAudioLocal, their ID and URL counterparts, and cContent are static. They therefore survive when the view is destroyed and rebuilt, and a new onCreateView can show or upload an attachment the user thinks is gone. The simplest fix is to blank all nine attachment fields near the start of onCreateView, next to where cUser and apiInterface are set up. I leave cContent alone. The fix is only about stale media picks, and keeping typed text is less surprising. Resetting in onDestroyView instead would also work. Resetting at creation is harder to get wrong, though, because it also covers any path where the fields were filled while no view existed. I also update the comment above the draft fields so it describes the reset.

For paging, cPageIndex is probably advanced before the request goes out. Neither the non-200 branch nor onFailure undoes that, so the next load asks for the page after the one that failed. Decrementing PublicFragment.cPageIndex in both places makes the next scroll request the same page again. I still need to check where the increment happens, so that the index cannot drop below its starting value. If a caller resets the index and then a stale failure arrives, it could go negative, so it is worth checking how refresh sets it. I update the comment in the 200 check so it mentions the step back.

The IMAGE_CAMERA branch calls data.getExtras().get("data") without checks. A cancel or a camera app that sends no extras gives a null Intent or null extras, and that crashes. Adding the data and getExtras() null checks to the else-if condition makes such results fall through harmlessly. It probably still needs a check that the bitmap itself is not null.

Tests should cover three cases. First, recreating the view leaves the nine attachment fields empty. Second, after a 500 response or an onFailure, cPageIndex is back to its value before the request and the retry asks for the same page. Third, onActivityResult with IMAGE_CAMERA and a null Intent, or an Intent without extras, does not throw.